On a phone that has only a front camera, choosing the camera from the parking menu opens the photo screen and shows a notice instead of a camera view. If the phone is tilted while that notice is up, the screen probably fails instead of just waiting for the user. The notice should stay on screen whatever the phone's orientation, and confirming it should return to the main menu as it does now. Users without a back camera should not lose their place in the app just by moving the phone.

In TakePhoto the orientation listener is turned on even when no camera layout was loaded, which is the case when there is no back camera. When a usable orientation arrives (anything but -1), it builds a Camera.CameraInfo and calls Camera.getCameraInfo with mCameraId. Only later, after working out newDegree and the wrap past 90 degrees, does it check whether mImgCamera is null and return. So on a device without a back camera the listener asks the camera service about a camera that probably does not exist, and that call is the likely point of failure. The existing comment already explains that mImgCamera is null in exactly this case.

The smallest fix is to move that null check up, right after the -1 test and before any camera query, and extend the comment to say there is no back camera to ask. I prefer this to wrapping getCameraInfo in a try/catch or checking the camera count again inside the listener: the null check already means "no camera layout loaded", and nothing after it in the listener matters when there is no preview to rotate. The degree math has no effect without mImgCamera, so returning early loses nothing.

The test in ParkingTest should match the real situation. Register only a front-facing camera at index 0 through ShadowCamera, add an accelerometer to the shadow SensorManager, open the camera from the menu and check that TakePhoto is current. Then send an accelerometer event with values 0, 9.8, 0 so the listener gets a real orientation. After that, clicking tted_dialog_btn_yes must still lead to MainMenuActivity, which shows that the notice survived the tilt.